The breathing animation in BreatheAnimator cannot be stopped. When the animator set is cancelled, from start() or stop(), it restarts itself and keeps looping. A cancelled set should stay stopped with its views hidden, and normal looping should carry on when no cancel happens.

Right now the listener on mAnimatorSet loops the set by calling animation.start() in onAnimationEnd. Each pass re-runs the start actions that reset the views. On cancel, onAnimationCancel hides mBreathViewFirst and mBreathImageLater. But an AnimatorSet delivers onAnimationEnd after onAnimationCancel, so the end handler starts the set again. The views get unhidden, and stop() never actually stops anything. Calling cancel from start() to reset before a fresh run probably suffers the same way, since the old pass revives itself.

I'll keep the restart-on-end loop and add a boolean field that onAnimationCancel sets. onAnimationEnd checks it and skips the restart. onAnimationStart clears it, so a later explicit start loops normally again. I'm not switching to a repeat mode, because AnimatorSet has none, and the start actions that re-run on each pass depend on the restart. A test should check two things: stop() leaves the set not running with both views invisible, and an uncancelled end still restarts the set.